The shared `BaseRandom.implementation` is meant to come from the process-wide `SuppressedExceptions` instance, but that class only hands back a suppression strategy. It cannot supply a random. It should give out a thread-local-backed `BaseRandom`, so the default random works from any thread.

Today `SuppressedExceptions.getStrategy()` builds a `DefaultSuppressionStrategy` and returns it as a `SuppressionStrategy`. `BaseRandom`'s companion wants its `implementation` from the shared instance through `defaultRandom()`, which this class does not define. I could add that as a second method. Instead I am repurposing `getStrategy()` to return `ThreadLocalRandomImpl()` typed as `BaseRandom`. That keeps the single `open` override point the class already has, so a subclass can swap the random the same way it could swap the strategy. I am updating the KDoc and swapping the suppression imports for the random ones.

Because `getStrategy()` is `open` and its return type changes, any override or caller still expecting a `SuppressionStrategy` breaks. Those still need a look. Beside this file, `BaseRandom`'s companion must call `getStrategy()`, and the process needs one object holding the `SuppressedExceptions` instance. The `let` in `nextIntInRange` also gets an explicit `as Int`. A test should check that `BaseRandom.implementation` is a `ThreadLocalRandomImpl`. It should also check that `nextIntInRange(from, until)` stays within `[from, until)`.